Across the codebase, view lookups still cast the result of findViewById to the target type, such as TextView or TilteBarView, even though the lookup is now generic and infers the type. These casts are noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In AppointBaseActivity, setTextById casts the result of findViewById to TextView before its null check. setTitleBar casts to TilteBarView and returns early if the bar is missing. Since findViewById is generic and infers the type from the assignment target, both casts are redundant. Dropping them leaves the same target type and the same null handling. I'm keeping the explicit local types rather than switching to var, so the expected view type still reads at the call site and nothing depends on a newer Java language level.

The same cleanup has to go across the other activities and managers that cast lookups on the activity, a fragment's root view or an inflated view. The generic return type probably relies on the compile SDK being new enough, which still needs a check. Behaviour is unchanged, so no new test is needed. Existing screens should still bind their views, and a missing id in these two helpers should still be ignored.